In the house list, a row for a house without an image path can show another house's picture. Tapping that picture triggers the upload action for the wrong house. Rows without an image should show no picture and do nothing when tapped.

Right now the adapter's row binding sets an image URI on holder.home_item_img, plus a click listener that starts the upload flow, only when the item's getImg() is non-empty. BaseAdapter recycles row views through the holder. So when a row that had an image is reused for an item without one, the old picture and the old listener stay on the view. The comment above the branch even says the recycled row "keeps whatever it had". That is the bug: a stale image, and a tap that acts on data from a different position.

The fix is an else branch that resets the view. It sets the image URI to null, casting to Uri to avoid any overload ambiguity, clears the listener, and calls setClickable(false), because setOnClickListener on its own leaves the view clickable. I'll also update the comment. I'd rather reset the view in the binding than keep rows from being recycled. A test should scroll a list that mixes items with and without images and check that the no-image rows have a null drawable and do nothing when clicked.